Robolectric UI tests in the server-list, purchase and coupon/invite suites open activities and never close them. Those screens stay alive and keep collecting the app's shared flows into the following tests, which can make later tests flaky or order-dependent. Every screen a test opens should be torn down when that test ends, the same way across all the suites.

Right now the server-list test opens `MultiNodeListActivity` with `Robolectric.buildActivity(...).setup().get()` and then calls `pass()`. It never pauses, stops or destroys that controller. The purchase and coupon/invite suites do the same thing for their product list, wallet, asset centre and invite screens. The home-popups suite already solved this locally: it keeps a list of controllers, has a private `start` helper that records each one, and runs an `@After` that tears them all down. Rather than copy that bookkeeping into every class, I'll move it into the shared test support as `AccountScreens.start` and `closeAll`. Each suite then opens screens through `start` and calls `closeAll()` from `@After`.

In this file that means dropping the `Robolectric` import and opening the multi-node screen through `start`. I'm also dropping the `pass()` that followed, because the `passUntil` wait for the multi-hop row already covers what has to settle. I still need to check that `start` runs `setup()` like before, so lifecycle timing stays the same. Teardown has to survive screens a test has already destroyed itself, like the product screen in the purchase suite, which is why the home-popups helper wrapped each teardown in `runCatching`. The check that matters is that each suite still passes in any order, with no earlier screen reacting to the shared flows of a later test.